Story models can't be built or read unless a user session exists. The StoryModel constructor, its text getters and setters, and getPublishedOn all throw NullPointerException whenever SessionHolder.get() returns null. That breaks tests, parsing before login and any code that runs without a session. None of these accessors uses the session for anything. They only normalise null text to "". The same needless dependency exists in other models and in the API and feedback response handlers. Story text should be readable and writable with or without a session, and null values should still come back as "".

Right now StoryModel guards almost every text accessor with Objects.requireNonNull(SessionHolder.get()). The constructor assigns storyId and categoryMasterId first. It then checks the session before each text field, so a missing session leaves a half-built object and the caller gets an exception. The getters for title, description, credits and image thumbnail do the same check, and so do the matching setters and getPublishedOn. The language selectors getStoryTitle, getStoryDescription and getStoryCreditsBy check once themselves and then call getters that check again. The session value is never stored or read. It is only tested for null and thrown away.

That test is the whole problem. The real work in each method has no connection to the session. Each method maps null to "". The selectors pick the Hn variant when the language equals "hi" ignoring case, with null treated as "", and the En variant otherwise. getPublishedOn passes the timestamp, or "" when it is null, to DateFormatter.convertDate with the pattern yyyy-MM-dd'T'HH:mm:ss. So the check only adds failures: deserialising or building a story before login, or in a plain unit test, blows up for no reason.

I could keep some guard and return "" when the session is missing. I could also check once in the constructor instead of at every call. Neither option makes sense, because there is no session-dependent behaviour to protect. Keeping a single check would still stop models from being built outside a session, and swapping the exception for a silent "" would hide state that was never wrong. The clean fix is to remove the checks and leave every null-to-"" rule exactly as it is. After that, the java.util.Objects import in this file is unused and can go. I still need to check whether anything else in StoryModel uses SessionHolder before touching that import.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. The ApiResponseHandler and FeedbackResponseHandler error and warning branches fetch SessionHolder.getInstance() and require it non-null before calling listener.onMessage. In those branches the empty-message fallback and the branch order (error, then warning, then logout, then empty) stay as they are. DefaultFormatModel's getters and its two setters shown, NotificationModel's private text accessors and getRedirectLinkType, and LanguageModel all need the same cleanup. Their Javadoc currently promises the NullPointerException, so those comments must change to describe only the "" behaviour. The inline comment in StoryModel's constructor about throwing before text fields are assigned goes too. Further files with the same guard probably exist and need a sweep.

I need to check a few edge cases. The constructor must now assign all fields, including isFeatured and isOpen, no matter what the session state is. A null language in the selectors still falls through to English. The setters must still store "" for null rather than null. Removing the check changes no return value when a session is present, so existing callers see identical results. The only difference is that the exception disappears when no session exists.

Tests should run with no session, so that SessionHolder.get() returns null. They should build a StoryModel with every text argument null and confirm that each getter returns "". They should call each text setter with null and confirm that "" comes back. They should confirm that getStoryTitle, getStoryDescription and getStoryCreditsBy return the Hn value for "hi" and "HI" and the En value for other input and for null. A matching test for the response handlers should confirm that an error body with a null message reaches listener.onMessage with "" and false, and no exception, when SessionHolder has no instance.